Title cards that use a right-angle card (mIsUseRightAngleCard) leave the layer opened by dispatchDraw's saveLayer unclosed, because the clipping method returns early. The canvas save stack stays unbalanced, which can corrupt later drawing. Right-angle cards should close that layer like rounded ones do.

In clipSmoothRoundCorner, TitleCardView checks getItemInfo()?.mIsUseRightAngleCard first. If it is true, it logs and returns. Otherwise it rebuilds the mask if needed, applies the DST_IN mask, and finally calls canvas.restoreToCount(mSaveLayoutCount) to close the layer that dispatchDraw opened with saveLayer. The comment above that restore claims it runs even on the right-angle early return. That is wrong: the restore comes after the return, so right-angle cards never pop their layer. That probably leaks a save level per draw and leaves what draws next inside an unclosed offscreen layer.

The fix is to call restoreToCount(mSaveLayoutCount) inside the early-return branch, and to correct the comment so it no longer describes the old, false behaviour. I could instead restructure the method so the restore sits in a finally block or sits after an if/else. A single restore in the short branch is smaller and keeps the mask path untouched. I still need to confirm that dispatchDraw always sets mSaveLayoutCount before this runs, for both card kinds. A test should draw a right-angle card and assert that canvas.saveCount after the draw equals its value before, and do the same for a rounded card.